The generated data-binding classes, such as PopupItemBindingImpl, refer to data-binding types through unclear short names like `f_2` and `ViewDataBinding.i_2`. These do not match the public androidx.databinding API, so the classes are hard to read and probably won't build against the real library. They should use the library's proper type names.

Right now PopupItemBindingImpl imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. Its `sIncludes` field is typed `ViewDataBinding.i_2`. From how they are used, these are the binding component passed to `mapBindings` and the included-layouts descriptor, which in androidx are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will swap in those names in the import, the field, and both constructor signatures. I won't add adapter classes or aliases. The generated superclass constructors and `mapBindings` should take the library types directly, so a shim would only hide the mismatch.

Nothing else in this class changes. The slot count stays 4, `sIncludes` stays null, and slot 3 still goes first in the super call. The same rename is needed in ChooseDateBindingImpl, CalendarViewBindingImpl, ItemMoreTelBindingImpl, PopuDateBindingImpl and the other binding impls. The base binding classes probably need a look too. A test should inflate the popup item layout and check that all three id views are bound.